CollectorSubscriber logs "onSubscription()" and "Connected to ICapabilitiesCollectorService" through the owner's old logging handle and its formatter-style call. The provider's logger is now a readable LogContext exposed as logger. The subscriber should log through that API too, so it compiles and stays consistent.

Right now CollectorSubscriber.run logs twice at debug level through owner.logContext.d(formatter = …). The first call is "onSubscription()" on entry. The second is "Connected to ICapabilitiesCollectorService", inside the onEach that runs on every CONNECTED emission before owner.serviceHolder.execute dispatches to owner.bridge. The provider now exposes its logger as a LogContext field named logger. The completion loggers already read logger.tag and logger.dispatcher. StateCollectorSubscriber is switching to owner.logger.d(message = …), so this class needs the same rename of receiver and parameter or it will not line up with the rest.

I will change only the receiver and the named argument. The lambdas and message texts stay as they are. The order of the connect flow, the launchIn(owner.scope), and the job handling are not touched. I could add a private alias or a wrapper around logContext, but mirroring StateCollectorSubscriber keeps the two subscribers symmetric. I still need to confirm that d on LogContext takes a lambda named message. A test should check that both debug messages still go out with the same text and tag, and that the connected message repeats after a reconnect.